The map ignores the tile server address set in the app's settings. The tile source reads the address from the default shared preferences, while the app keeps its settings in its own store. So a changed server never takes effect. The map should fetch tiles from the configured server.

Right now DefaultTileSource.create() starts from DEFAULT_SERVER. If AndroidUtils.appContext is set, it looks up SERVER_SETTING in PreferenceManager's default shared preferences. That is probably not where the app's settings live. Other places, such as TripRecorder reading "tripRecording", go through FrontPage's preference accessors. So the tile source reads a store where the app does not keep its settings, and outside the map tests, which write the server there, it always falls back to the default. I'll make it read through FrontPage.getStringPref(SERVER_SETTING, DEFAULT_SERVER). That way there is one source of truth, and I won't add another context lookup here. The trailing-slash stripping stays as it is.

The old code guarded against a null appContext. I still need to check that the FrontPage accessor returns the fallback when no context or preferences are available yet. The map tests (MapTileManagerTest, CanvasViewTest) currently write the server URL into the default preferences. They need to write it through ConnectedAdapter.settings(), which presumably is the same store. That way they still prove that create() picks up a configured local server and loads tiles from it.